The animation helper's names are backwards. The class callers start a chain with is called ViewAnimator2, while the plain ViewAnimator name belongs to the per-view object that only collects property animators and hands everything else to its host. Reading a call site, you can't tell which type you're holding, and the "2" suggests a newer copy rather than the entry point. I want callers to write ViewAnimator.animate(view) and the per-view collector to get a name that says what it is. Chaining and runtime behaviour (duration, interpolator, stop callback) must not change.

Today ViewAnimator is the per-view collector. It keeps its views, a list of animators, a useDp flag and its own interpolator. For every view it builds an ObjectAnimator for translationX/Y, alpha, or scaleX/Y, and animateScale adds one animator for X and one for Y. It converts values from dp to px only when useDp is set. Its setDuration, setInterpolator and setListener forward to the ViewAnimator2 host, and setInterpolator also keeps its own copy so getInterpolator works. start() calls host.start() and returns the host, and withViews goes through host.andAnimate. ViewAnimator2 is probably the coordinator, with the static animate entry point that callers use.

Nothing is broken at runtime. The problem is the naming. The public entry point carries a numbered name, and the bare name belongs to the helper. I'll rename the collector to AnimationBuilder and move the coordinator into ViewAnimator.

The new ViewAnimator keeps a list of builders, a duration that defaults to 300, an optional interpolator and a stop listener. The static animate creates an instance and calls andAnimate, which registers and returns a new AnimationBuilder. start() gathers every builder's animators into one AnimatorSet and plays them together. It sets the duration and applies the interpolator only when it is non-null. It calls the stop listener from onAnimationEnd, which probably also fires after a cancel. It then starts the set and returns itself.

I considered merging the two classes into one, but I won't. Each builder has its own views and its own useDp state, and the chain relies on the split: property methods return the builder, and start returns the host. I also won't keep ViewAnimator2 as an alias. Two names for one thing is the confusion I'm removing. So the AnimationBuilder body moves over unchanged apart from the type names.

Existing behaviour has to come along as it is:
- useDp is read when each property method runs, so it must be set before those calls.
- convertValues hands the caller's array back uncopied when useDp is off.
- dpToPx reads the first view's density and throws when there are no views.
- The builder's start() returns the host, so Kotlin chains that end in .start() after setListener still compile.
- The lambda passed to setListener still converts to AnimationStopListener.

Callers need their imports and the ViewAnimator2.animate calls switched to ViewAnimator.animate. AppPurchaseNewView slides its panel by 80dp over 300 ms, and TcollageImageFilterContainerView fades its panels in and out. Any other use of either old name across the project still needs a look.

The test class moves to ViewAnimatorTest, and its builder variable becomes an AnimationBuilder. It should pin down the following:
- Builders for two views both play when start runs.
- A duration set through any builder (400 in the test) applies to the whole set.
- getInterpolator returns the exact instance passed in.
- The stop listener fires once the animation ends.